The media service behind our notification and lock-screen controls does not build against the AndroidX media and notification libraries the rest of the app uses. It calls single-letter methods on the session, controller, transport controls, metadata and playback-state builders and the notification builder, and its session callback overrides methods with those names too. None of these match the public API. I want the service to compile and to behave as its comments and action names describe. Play, pause, next, previous, fast-forward, rewind and stop should reach the right callbacks, and the notification should show the right icon, title, text and tap action.

The service works in three places. handleAction reads the intent action string ("action_play", "action_pause", "action_next" and so on) and forwards it through controller.a() followed by another single-letter call. The notification code chains calls like .a(...), .f(...), .b(...), .d(...), .e(...) and .c(true) on NotificationCompat.Builder. The session setup fills a MediaMetadataCompat.Builder and a PlaybackStateCompat.Builder the same way, then installs a MediaSessionCompat.Callback whose overrides are named b(), c(), d() through h(), plus b(long). These names are unclear and are not methods of the public library classes. The file fails to compile, and the @Override annotations on the callback have nothing to override.

The fix is to name every call after the public method it stands for. I work out each one from its argument and the comment or log line next to it, not from the letter. The drawable with "notification icon" is setSmallIcon. VISIBILITY_PUBLIC goes to setVisibility, the stop PendingIntent to setDeleteIntent, the title view text to setContentTitle and songTitle to setContentText. PRIORITY_MAX goes to setPriority and color to setColor. The true marked "clear notification after click" is setAutoCancel, and the last PendingIntent is setContentIntent. The notification's terminal call becomes build(), and so does the one on the action builder. In the callback the log lines anchor the mapping: "onPlay", "onFastForward" and "onRewind". The "Code 2"/"Code 3" comments mark next and previous. The last two are onStop and onSeekTo(long). On the controller side each action string picks its transport method, so "action_fast_foward" calls fastForward() and "action_previous" calls skipToPrevious(). I keep that pairing exact, because the letters for the same operation differ between the controller and the callback.

I could add a compatibility shim that keeps the short names, or rewrite the service around a newer media API. Both are more than is needed. The session, controller and builder types are already the right ones. Only the method names are wrong, so renaming in place keeps behaviour and review small.

Some things must stay exactly as they are. The standalone builder call before notify stays; it just becomes build() and its result is still thrown away. The null checks on controller and player, and the try/catch around notify, do not change. The session is still taken with getController() after setup, published with setActive(true), given its token through setMediaSession on the media style, and released with release() in onUnbind. onUnbind still assumes a session exists, which its comment already notes. The first session call in both updateSession and setup maps to setFlags, but its argument is a playback-state constant. I keep the arguments as they are, and that call needs its own look afterwards.

Other code this depends on still needs a check: MusicPlayer.PlaybackCallback, the player fields read here (titleView, albumArt, playbackControls), and the broadcast receiver codes. These are probably unaffected. Build settings that strip or rename library methods may also need a look, so the public names survive into release builds.

A test should start the service with each action string and assert that the matching callback runs, for example that "action_next" reaches onSkipToNext and not onSkipToPrevious. It should assert that the posted notification carries the content title and text, the small icon, auto-cancel, the content and delete intents, and the session token on its media style. It should also check that the session's metadata has the title and artist keys in both song and list mode, and that its playback state advertises play, pause, next and previous.